When a contract type is updated, field settings such as must-input and display name are lost for fields inside a container whose own row is not stored, for example the contract amount after its entry row has been deleted. The edited settings should survive save and update.

In ContractTypeHelper, updateInfo merges stored history into freshly built control nodes. The loop over controlData.getItems() sits inside the branch that runs only when the control has a stored row. So when a container such as performentry has no stored row, for instance after its treeentryentity row has been deleted, none of its children are merged. A child like performamount keeps its freshly built flags, and the user's mustinput and displayname edits are dropped on update. The fix is to move the recursion over items out of that branch, so children are always visited. The parent's own display name and comment are still copied only when a stored row exists.

The test should set mustinput and displayname on the performamount row, delete the performentry row, then save and update. After the update, show should still list performamount with displayname Paid and mustinput true.